The curve classes (Courberep, Courbegeo, Courbeparam, Courbeparampolaire, Courbesuiterec) set their object type with the bare number 6. That number says nothing about meaning, and it can silently drift from the other type codes. They should use the curve type by name, with no change in behaviour.

Right now both Courberep constructors assign `type = 6`, and so do Courbegeo, Courbesuiterec, Courbeparam and Courbeparampolaire. The literal only means "curve" by convention. Anyone comparing `type` elsewhere has to know that 6 stands for a curve, and a renumbering would miss these spots. I want every curve constructor to assign the named COURBE constant, which is visible from Objetg's hierarchy. That is better than leaving the literal in the subclasses and relying on Courbegeo's constructor, because Courberep never calls a Courbegeo constructor that sets it. Each constructor assigns `type` itself.

The constant has to equal 6, or saved documents and type checks elsewhere would change meaning. I still need to check that COURBE is declared with that value. Polar curves get the same treatment for the angle mode values 0 and 2 via Geodocmanager. A test should confirm that a Courberep loaded from XML, and one built as a macro, both report the curve type.